Picture upload for publishing fails silently. When reading the picture file hits an IOException, the request carries on with a null body instead of reporting the failure. Parsing also crashes when the server sends a "data" field that is not an object, such as null. Both failures should surface cleanly.

Right now the method that reads the picture bytes catches IOException, logs it through LocalLog, prints the stack trace, and then falls through to return null after the finally block. The caller gets null as though it were a valid payload, and the real cause is lost. I'll keep the logging but rethrow e1 from the catch, and drop the trailing return null. The method already lets IOException propagate from the close calls in finally, so it must already declare IOException, and rethrowing fits that. One edge case remains: if close throws in finally, that exception replaces the rethrown one. I'm accepting that.

In the response parser, jsonObject.has("data") is true even when "data" is JSON null or a string. In that case optJSONObject("data") returns null and the following optString call throws a NullPointerException. Checking that optJSONObject("data") is non-null guards against this. The result is that picture, width and height keep their defaults when "data" is not an object. Tests should cover three cases: a read failure propagates an IOException, a response with "data": null parses without a crash, and a normal object still fills in filename, width and height.